Several UI tests each carry their own copy of the same check: scroll a view into place the way a user would, let the host run briefly, then require that the view is shown, has height and is visible on screen. The road-to-top test keeps a private copy of this. These copies can drift apart and report failures differently. The test should use one common check, so that all screens judge "seen" the same way.

In the road-to-top test, a private boolean helper `seen` asks the view for its rectangle on screen with `requestRectangleOnScreen`, runs the host for 300 via `AppHost.run`, and returns whether the view `isShown`, has a height above zero and has a global visible rect. Each caller wraps it in `assertTrue` with its own message: the level name for the two reward cells ("书生", "状元") and "level n" for road levels 0 through 5. `UserHomePageActivityTest.seenRow` no longer carries this logic inline; it returns `FootballMatchFragmentTest.seen(MyCenter.row(list, text))`. The road-to-top test should likewise call the shared `seen` in `FootballMatchFragmentTest`, the one that `seenRow` now returns from as a `View`.

I'll delete the private helper and call `FootballMatchFragmentTest.seen` directly for the reward cells and the road rows. It returns the view rather than a boolean, so it probably fails on its own when the view isn't drawn. That means the `assertTrue` wrappers and their per-call messages go away, and the failure text becomes whatever the shared check reports. I need the import of `FootballMatchFragmentTest`. I also need to check whether `assertTrue`, `AppHost` or other imports are still used elsewhere in this file. The test should still pin down that both reward cells and all six levels end up drawn after scrolling.